The screen used to save a page, picture or download to disk is called FileBrowser. That name suggests a general file browser and is easily confused with FileBrowser2. The class should be named SaveToFileScreen, and every place that opens it should use that name, so readers can tell what the screen is for.

In RadioScreen, the second choice on OK builds a FileBrowser from the BrowserPage context and shows it. The class's only job is choosing a target and saving: it takes an ImageItem2, ImageLink, HttpFetcher or BrowserPage, handles overwrite and delete confirmations, and runs a save worker. FileBrowser2 sits right beside it, so the current name misleads. I'm renaming the class itself and not adding a wrapper or alias. An alias would keep two names for one screen and defeat the purpose.

Nothing in the behaviour changes. The constructor overloads and the qualified `this` references inside the class carry over under the new name. RadioScreen's header comment and its else branch change, and so do the callers in ImageLink, ImageItem2, SettingsView and BrowserPage. I also need to update their comments, the test imports, the Disk worker-thread name list, and any class-based screen lookups. The existing tests should still find the save screen by its new class after a download or a save choice.